The voucher list action that sends a redeem request still reads a redeem state the fragment no longer exposes. The fragment now keeps its vouchers, selected item and single-redeem flag in its selection holder, so the action is out of step with it. Redeeming from this screen must work from the holder. A single selected voucher goes out alone; otherwise every listed entry goes out. Each request entry must carry the value the backend expects in its second field.

Today the action's callback sends the analytics builder and then reads `voucherId`, `isSingleRedeem()` and `items` from `getRedeemState()`. The fragment now only offers `getSelectionHolder()`, which returns a `SelectionHolder` with `selectedItem`, `entries` and `isFlagSet()`. Its list elements are `VoucherListEntry`, and the fragment's own amount sum already iterates them that way. So I point the action at the holder and keep the same branching. If the flag is set and a selected item exists, I launch `VoucherRedeemLambda` on the view model scope with just that string. Otherwise I build one request entry per list entry.

The loop keeps its fallback behaviour. An entry that is not a `TransactionItem`, or that has a null start time, becomes "", so the request list always matches the entry count. A set flag with a null `selectedItem` still falls through to the bulk path. That seems intended, because the comment ties the single path to a known id.

I am also changing how `VoucherReqData` is built. The current call passes `(startTime, 0, 2, null)`. That odd form probably means the constructor fills in its own default for the second field. I want the second field set explicitly to 1, so I call the two-argument constructor `(startTime, 1)`. That constructor still needs a look to confirm it exists with that signature in `VoucherRedeemReqDto`.

I also need to check that no other caller still uses `getRedeemState()`. A test should cover three things. With the flag set and an id present, exactly one single-voucher launch happens with that id. With the flag off, the bulk request holds one entry per holder entry, each with 1 as its second value. Non-transaction entries produce "".